The application detail screen no longer builds against the current code it depends on. Its list items are cast to a type it never imports, it reads a property name the item does not provide, and the named arguments it passes when opening a publisher's home page or a live room do not match those screens' current parameters. It should build again and behave as before: avatar, item and live-room taps should still open the same pages with the same data.

The activity casts adapter items to ApplicationDetailMultipleItem, but nothing imports that name, and it reads applicationInfo while the adapter now reads applicationDetailInfo. I'll import ApplicationDetailItem under the alias ApplicationDetailMultipleItem. That fixes the cast without touching every use, though replacing the name outright would work too. I'll also switch the property read to applicationDetailInfo and keep the existing null check, so items without info still ignore clicks. For opening a publisher, the call passes newsId by name and skips the third parameter. The other call site in this file passes "" there positionally, so I'll pass type = "" explicitly. That third parameter probably has no default, though I should confirm.

The live-room call uses names PopularLiveRoomActivity.newIntent no longer has: newsId, roomNo and from. ChaseWindDelegate now calls newIntent too, passing a source string first, then roomNo. So I'll map the arguments to source = "", roomId = item.roomNo, periodNo = item.periodNo and activityType = 0, leaving the values unchanged. I still need to check that activityType 0 means what from 0 meant before. The column branch and the ColumnDetailActivity intent stay as they are. The first check is that the module compiles. After that, tapping a live item should open the room with the item's roomNo and periodNo. A refType of "0" should open the publisher home with "club_service", and child clicks on items with no detail info should do nothing.